The reminder repository and its neighbouring classes depend on in-house helper classes for null checks, database setup and entity adapters. These are scattered across several packages under different names, and they duplicate what the Kotlin runtime and Room already provide. The code should rely directly on the standard Kotlin and Room libraries instead. That way the database layer behaves like an ordinary Room setup and stays consistent and maintainable.

The repository constructor checks its `application` argument through `NullChecks.checkParameter`. It then obtains the database through `CallDatabase.migration.getInstance(application)`, where `migration` is a `@JvmField` holding a `Migration(25, 0)`. That is a custom object posing as the singleton holder. The insert and delete helpers use the same custom null check. In the same package, `CallDatabase` extends a homegrown `AppDatabase`. Elsewhere, several `Intrinsics` look-alikes live in `intrinsics`, `internal`, `checks` and `runtime` packages. With Kotlin's own `kotlin.jvm.internal.Intrinsics` and Room available, the simplest consistent fix is to point everything at those.

`CallDatabase` becomes a real `RoomDatabase` whose companion exposes `getInstance(context)`. It builds with double-checked locking on `instance`, uses destructive fallback migration, and adds the callback. From Java, the call must go through `CallDatabase.Companion.getInstance`, because the method carries no `@JvmStatic`. The repository still casts the DAO to `ReminderDaoImpl`, so that implementation probably needs checking against the Room base types as well. `ReminderEntityAdapter` moves to `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and the minutes column binds via `getMin()`. A test should confirm that a null `application` still throws, and that two calls return the same database instance.